The campus activities screen has a "change province" control, but nothing checks that it works end to end. Nobody confirms that picking a province lists that province's activities, that picking another province with none empties the list, or that the picker offers a way back to the user's own province and that using it brings the own province's activities back. I want this flow pinned down in the campus activities tests. A broken province switch would quietly show users the wrong or an empty set of activities.

The campus activities test class already walks through parts of the activities feature. One test polls realtime_info until the enter flag settles and the proposer-add text appears. There is also a helper for the mine tab's "All activities". Nothing taps the switch-province entry. Nothing follows the content cluster screen that it opens into the province picker and back. The test opens activities, taps the text for activities_switch_province, and starts the next screen, which should be ActActivitiesContentCluster. Choosing "North Province" should then list "Photo walk".

The picker runs through startActivityForResult, so under Robolectric nothing comes back by itself. I write a small pickProvince helper to do that work. It takes the intent from getNextStartedActivityForResult and starts the picker with it. It reuses AccountJobsTest.pick to choose the named entry. Then it feeds the picker's result intent back into the cluster screen with receiveResult and RESULT_OK, and idles briefly so the reload can happen. I reuse the existing pick helper because the picker is probably the same one the account tests drive. A second picking routine would drift from it. Intent needs importing for this.

To pick again I use the head's activities_field_swith_province label. The label text itself is probably not the view that takes the click, so I climb its parents until I reach one with click listeners, and tap that. Choosing "Harbour City" should leave neither "Photo walk" nor "Campus top ten singers" on screen. Checking both titles guards against a list that only partly refreshes. The last step picks the return_own_province entry, which the picker should offer once a foreign province is chosen. The test waits for "Photo walk" again. That shows the own province is restored, not just that the list is cleared.

These assertions lean on fixture data in the mock backend: North Province holding Photo walk, Harbour City holding nothing, and the user's own province being North. That data and the picker's extra entry still need a look in the other files. If the string resources or the picker behaviour do not exist yet, they have to be added alongside. The test pins down three things: the selected province drives the list, an empty province really empties it, and the return option puts back what the user first saw.